On the repeater detail screen, the room a device belongs to is looked up by its room name. That name does not match what the rest of the app uses as the room key, so two things go wrong. The scene picker is not limited to the repeater's own room, and the room lookup from the menu can fail to find the room. Both should use the device's actual room identity.

Right now the detail fragment uses getRoomName() in two places. The first is where it builds QueryParams with includeRoomOnly set, which scopes the scene chooser to the repeater's room. The second is the menu handler that walks ControllerManager's getAllRoomObjectList() and matches ro.getFullName() against the current device's room. The comparison with getFullName() is an exact equals, so the value taken from the device has to be the same string the room objects carry. getBxkLabel() appears to be the field that holds that, so I'll switch both places to it. I'd rather do that than normalise names or add a fuzzy match, which would hide the mismatch instead of fixing its cause.

The null-dereference risk on currentDevice stays exactly as it is. A blank or missing label would now leave roomObject unset, and that path probably needs a look. A test should check that a device whose label equals a room's full name resolves to that room, and that the scene query carries that label.